Alarm objects cannot be handed to code that works with the shared k6.a_2 type. That code also expects the repeat, every-day and weekend flags under other names, and expects days to be a list of integers. Alarms should work there unchanged.

Right now Alarm is a standalone final class. Its days field is a raw List. The constructor derives weekend, weekdays and everyDay once, and the class comment says equals and hashCode ignore them. I will make Alarm extend k6.a_2. I still need to check that k6.a_2 has a no-arg constructor that Alarm can reach and no abstract members that Alarm would have to implement. I will type days as List<Integer>, since the DAO builds an ArrayList<Integer> and the new-alarm sheet passes Integer values.

The constructor parameter stays a raw List, so the assignment is unchecked. That is acceptable as long as callers really pass integers. I will not recompute anything for the extra flags. I will add final repeats, daily and weekends fields that simply copy repeat, everyDay and weekend. This keeps them derived in one place, and they should stay out of equals and hashCode like the other derived flags. daily inherits the size-equals-seven rule, duplicates included. A test should check that each new field matches its source for a few day lists, that equality is unchanged, and that an Alarm is assignable to k6.a_2.